Some variable names in MainActivity are hard to read. The shared Intent field is called `inten`, and the parsed group number is `gint`. The options-menu handler, in both MainActivity and MenuActivity, stores its result in `default_boolean`. That variable starts out `false`, but the value is always replaced on both branches before it is returned. These names make the code harder to follow and suggest a default that is never used. I'd like clearer, descriptive names and no misleading initializer, with no change to behaviour. Button tags, group switching, fullscreen handling and the donate menu item should all work exactly as before.

MainActivity keeps one Intent aimed at WallActivity in a field named `inten`. It is created in onCreate and shared by all ten buttons. Each click listener writes a "tag" extra onto it and starts it. The group extra goes through Integer.parseInt into a local `gint`, and a switch on that value assigns each button its tags and drawables. onOptionsItemSelected declares `default_boolean = false`. It then sets it to true for the donate item, or to the result of the super call otherwise. The same pattern appears in MenuActivity.

None of this is broken. The names are the problem. `inten` looks like a typo. `gint` says nothing about what the number is. The `false` initializer is dead, because both branches assign the variable before the return. A reader may assume there is a fall-through path that returns false, and there isn't. I'll rename the field to `intent`, the local to `groupNumber` and the result to `returnValue`, and I'll declare `returnValue` without an initializer. Java's definite-assignment check will then confirm that every path sets it, and it will flag any future branch that forgets to. I'm not restructuring the handler into early returns. That would be a bigger stylistic change, and I want this to stay a pure rename. MenuActivity gets the identical edit to onOptionsItemSelected so the two handlers stay alike.

For `intent`, I need to update every use: the assignment in onCreate, and the putExtra and startActivity calls inside the click listener helper. The new field name doesn't collide with anything in the class, and it doesn't shadow Intent, which is a type, not a variable. The local `browserIntent` is unaffected. Every occurrence of `gint` and `default_boolean` must change as well. I'll leave the comments alone, since they describe behaviour rather than the old names.

Behaviour should be unchanged, so a test should check that behaviour. Launching with a given group should still give the expected tags, for example "21" to "30" for group 3. A click should start WallActivity with the clicked button's tag. Selecting the donate item should return true, and other items should return whatever the super call returns.